Toggling the check-in reminder in ToggleCheckInRemind builds its DataStore key through a `PreferenceKeys` helper imported from a `preferences` package, not through the DataStore library's own key factory. Because of this, the file either fails to compile or risks producing a key the rest of the app cannot read, so the reminder setting may not persist. The toggle should build its `Preferences.Key` with the standard AndroidX DataStore key factory. That way the saved boolean is stored and read under the same key everywhere, and the behaviour for unsupported types stays as it is.

ToggleCheckInRemind gets the KClass for Boolean and compares it against the supported DataStore value types: Int, Long, Float, Double, String, boolean, byte array and Set. For whichever type matches, it calls the matching factory (`intKey`, `longKey`, `booleanKey` and so on) with `keyName` to get a `Preferences.Key`. Any other type throws an IllegalArgumentException, and nothing is written. Every one of those factory calls goes through `PreferenceKeys` from the `preferences` package. The `Preferences` type right beside it comes from `androidx.datastore.preferences.core`. That `preferences.PreferenceKeys` class is probably missing or wrong, and I still need to check whether it exists in the project. Either way, it is not the DataStore key factory.

The fix is to import `androidx.datastore.preferences.core.PreferencesKeys` and call its functions in each branch. These produce keys that DataStore's `Preferences` map recognises, and they match what other readers of the setting presumably build. I could write a local shim named `PreferenceKeys` that forwards to the library instead. That would keep a second source of key creation alive for no real gain. Switching to the library's factory is a rename at each call site, and the type-dispatch order and the unsupported-type exception stay exactly as they are.

Other files may import the same `preferences.PreferenceKeys`, so I should search for it and switch them the same way, so that every reader and writer of this setting agrees on the key. A test should toggle the reminder against a test DataStore. It should check that the value reads back under `PreferencesKeys.booleanKey(keyName)` and flips on each toggle, and that an unsupported type still throws without writing anything.